The smoking, drinking and workout record dialogs still refer to the betterpickers radial time picker as RadialTimePickerDialog. The picker library now names it RadialTimePickerDialogFragment, so these dialogs need to use that name. Otherwise their time rows cannot build against the library, and users cannot set a record's time.

MainSmokingDialog builds its time picker in the time row's click handler. It imports RadialTimePickerDialog, creates it through newInstance with an anonymous RadialTimePickerDialog.OnTimeSetListener, and receives the picker in onTimeSet(RadialTimePickerDialog dialog, int hourOfDay, int minute). The picker class the library exposes is RadialTimePickerDialogFragment, with the same newInstance and OnTimeSetListener shape, so this is a rename. I change the import, the local variable type, the listener type and the onTimeSet parameter type. The handler body stays the same: only hour and minute are applied, and the date is untouched. I could add a wrapper or alias class instead, but that adds a layer for no gain. MainDrinkingDialog and MainWorkoutDialog use the picker the same way, so they need the identical rename, or the build still breaks.

A test should open each record dialog over MainActivity and click the time row. It should find the picker in the support fragment manager by its tag ("SmokingTimePickerDialog" for smoking), set a time such as 13:07 on the RadialPickerLayout, and press done. It should then assert that the dialog's calendar hour and minute match and that the AM/PM label reads PM.